The four stub overrides in ApkFileProvider (query, insert, delete, update) use one-letter parameter names such as u, p, s, a and o. These say nothing about what each argument is. The signatures should read clearly and match the parameter names ContentProvider uses, with behaviour left exactly as it is.

Today ApkFileProvider overrides query, insert, delete and update as one-line stubs that are final. query and insert return null, and delete and update return 0, which matches the comment above them saying no table data is offered. The parameters are called u, p, s, a, o and v. Someone reading the class cannot tell a selection from a sort order without checking the base class. The same tidy-up is going on elsewhere in the project, where terse locals like gc, exec, fut and v are being replaced with descriptive names.

I'll rename the parameters to uri, projection, selection, selectionArgs, sortOrder and values, following the ContentProvider naming. Types, order, the final modifiers and return values all stay the same. The bodies never read the parameters, so a rename can't change behaviour and needs no other edits in this file. No new test is needed. Afterwards query and insert still return null, and delete and update still return 0.